The helpers that expand composed modifiers and draw a Material button are grouped under Objects2, a catch-all class whose name says nothing about what it holds. Anyone reading DiagnosticsPanel or the modifier fold dispatch has to open that class to find out what a call does. Modifier materialization should sit with the composed-modifier type, and the button helper should sit somewhere named for buttons, with callers behaving exactly as they do now.

Today DiagnosticsPanel calls Objects2.materialize when it sets up the column and the row nodes. It also calls Objects2.button for the delete action, passing the deleteTag modifier, ButtonContents.deleteContent, and the masks 805306422 and 508. DispatchFunction2, in its branch for ComposedModifierElement, also calls Objects2.materialize on the modifier the factory returns. None of these call sites is wrong. The problem is that the owner name is opaque, so the link between materializing and ComposedModifierElement can't be seen from the calls.

My plan is to give ComposedModifierElement a static materialize that folds the modifier through a DispatchFunction2 of kind 5. I also add a Buttons class with a button method that keeps the same parameter order and the same defaults-bitmask convention. Bit 2 of defaults forces enabled to true, onClick is set only when the button is enabled, the materialized modifier is set, and then content is invoked. Keeping the signatures identical means each caller only swaps the class qualifier, with no change to arguments. I could leave thin forwarding methods in Objects2, but that would keep the vague class alive. Whether other callers of Objects2 exist still needs a grep before anything there is deleted.

materialize and DispatchFunction2 call each other, so the fold has to keep working when it re-enters through the dispatch's kind-5 branch. A test should check that a composed modifier expands to the same result it produced before. It should also check two things about the button: the delete button with mask 508 comes out enabled, and its click handler fires the delete action.